The USB receipt printer utility can crash the app. Running the test print before a printer has connected throws a null-pointer error. Printing a receipt while shop info is unavailable does the same. Connecting again while a printer is already open leaves the old connection open. Printing should fail gracefully or degrade, so the point-of-sale app keeps running when the printer or shop data is not ready.

Today the connect path assigns a new EscPosPrinter over a UsbConnection to the `printer` field and never touches the previous instance. Repeated connects therefore leak the old USB connection, and that probably also keeps the device claimed. My fix is to call `disconnectPrinter()` on the existing instance before replacing it, guarded by a null check so the first connect still works. `printTest` uses `printer` right away to build the barcode image hex. If no connection was made, that is a guaranteed NPE. I'll return early and log with the file's existing L.e style, rather than trying to connect inside the test. A silent auto-connect would hide the real problem.

In the receipt body, `shopInfoBean.getShopName()` is called with no null check. The setting right above it is re-fetched when null, but the shop info bean is not. An empty name is better than losing the whole receipt, so I'll fall back to an empty string in the header. I still need to check the other uses of `shopInfoBean` further down. A test should cover `printTest` with no connection (no exception), a double connect (the old printer gets disconnected), and a receipt built with null shop info.